NFS mount resolution breaks on some systems. Mount output lines that end with a bracketed label are skipped with a warning. On lines whose options include entries like clientaddr= before addr=, the wrong host is picked up. Both kinds of line should resolve to the real NFS server address.

Right now NfsResolution tokenizes each mount line on spaces and only parses it when there are exactly six fields. A line that has a trailing [label] has seven fields, so it falls through to the skip-with-warning path even though its first six fields are laid out the same way. I'll accept six or seven fields. The code only reads fields by position, so the extra trailing token should be harmless, though I still need to check that nothing indexes from the end of the array.

The host lookup has its own problem. It takes options.indexOf("addr=") and reads up to the next comma. That search matches inside any longer key ending in addr=, such as clientaddr=, which can come first in the option list. I'll anchor the search to a real option boundary: first look for "(addr=", then fall back to ",addr=". Both prefixes are the same length, so one offset works for either. Tests should cover a seven-field labelled line, an options string where clientaddr= comes before addr=, and addr= as both the first and the last option.